The sealed-variant converter still refers to the old `model.ValueItem` type. The value type it encodes now lives in `app.sylerix.model` as `Extras`, and neighbouring converters have already moved to the `app.sylerix.model` types. The converter should lift, size, write and read `Extras` values, and its wire format should stay the same. Call sites also expect this converter to answer to the sizing and writing names they already use: `sizeOf`, `computeSize`, `writeValue`, `writeTo`, `writeDetail` and `writeVariant`. They need the same results as the existing `allocationSize` and `write`, so that callers compile and encode consistently.

Today `SealedVariantConverter` imports `model.ValueItem`. Its `lift`, `allocationSize_I7RO_PI`, typed `allocationSize`, typed `write`, `write(Object)` and `read` all cast to or return that type. The variant classes it checks, such as `Ready3`, `Removed` and `Unavailable4`, already come from `app.sylerix.model`, so only the enclosing sealed type is stale. Other converters are moving the same way. `SimpleVariantConverter` now takes `WaitingState`, and `PlayerStateConverter` imports `Extras` alongside the other `app.sylerix.model` types. The fix is to swap the import and retype every cast, parameter and return to `Extras`. No `instanceof` branch and no tag changes. For example, `Ready3` still writes tag 1 and reads back from case 1.

The second need is naming. Callers reach for size and write operations under several names. I could rename `allocationSize` and `write`, but they are the targets of the interface overrides `allocationSize_I7RO_PI` and `write(Object)`, and `read` mirrors them. Renaming would disturb that pairing. Instead I keep the two real implementations and add thin public methods that delegate to them: `sizeOf` and `computeSize` to `allocationSize`, and `writeValue`, `writeTo`, `writeDetail` and `writeVariant` to the typed `write(Extras, ByteBuffer)`. That leaves one encoding path, so the sizes and the bytes written cannot drift apart. `FfiConverterTaggedEnum` gets the same treatment with `writeValue` and `writeTo`, which keeps the converters consistent.

One edge case is overload resolution. The delegates take `Extras`, so they bind statically to the typed `write`, not `write(Object)`. Both end up in the same place anyway. The null check through `L5.l_2.f` still runs on every path because the delegates go through the originals. A caller still holding a `model.ValueItem` will now fail to compile, or fail its cast when it goes through the `Object` overloads, so the remaining references to the old `model` package probably need a sweep. `PlayerStateConverter` already points at the new types.

Tests should round-trip every variant through `write` and `read` and confirm the tag values are unchanged. They should also check that `allocationSize`, `sizeOf` and `computeSize` agree with the bytes each writing method actually emits. Finally, they should check that every writing alias leaves the same buffer contents as `write`.